The RequestStream native module is not usable from JS. Creating a stream does nothing: no native stream gets opened, no data or termination events come back to JS, and cancel does not close anything. The module is also not registered in the package. JS code needs to open streams, get their data and termination events tagged with the stream id, and cancel them reliably.

Today the create and cancel continuation classes only carry their captured fields and an invoke that hands off to CoroutineIntrinsics.invokeLambda. Neither has a body, so launching them on the module's scope never reaches a client. To fill them in I give each an invokeSuspend. For create, I take the RequestStreamClient from streamProvider.provider and call createStream with headers, the body as UTF-8 bytes (null stays null), instrumentationData and customEventId. The data callback emits onRequestStreamData and the termination callback emits onRequestStreamTermination, both through emitStreamEvent with finalStreamId. I then store the NativeStream under that id as a Long. For cancel, I remove the entry first and call nativeCancel only if something was there, so an unknown or already cancelled id does nothing.

Other things must change with this. The imports move to the real kotlin Continuation and Unit. The module extends ReactContextBaseJavaModule and uses a ConcurrentHashMap for streams, because the coroutines touch it off the JS thread. The application registers RequestStreamClient under REQUEST_STREAM, and AirwavePackage adds the module. Tests should check that ids come out in order, that the body echoes back, that customEventId from the overrides reaches the stream, that no events arrive after cancel, and that reload cancels every stream even when one throws.